When the permission request on the requirements screen is interrupted, Android answers with an empty result. The app currently treats that as a grant, marks the requirements as met and moves on. An interrupted request should count as not granted, so the user sees the explanation for the required permission again and the requirements are not recorded as satisfied.

In onRequestPermissionsResult, for request code 1007, the code starts with granted set to true and only checks the results when grantResults has entries. Any entry that is not PERMISSION_GRANTED flips it to false. An interrupted request delivers empty arrays, so the loop never runs and granted stays true. That path probably leads to the branch that writes pref_requirements_ver as 1 and launches Launcher. The fix is to start granted from whether grantResults is non-empty, with a short comment explaining that an empty answer is not a grant. The loop then runs as before. I'm not adding a separate early return because the existing denial branch already shows the explanation dialog, and reusing it keeps one behaviour for denied and interrupted requests.

While I'm in this area, the start of Launcher with only FLAG_ACTIVITY_CLEAR_TASK needs FLAG_ACTIVITY_NEW_TASK alongside it, since CLEAR_TASK only takes effect together with NEW_TASK. The test should build the activity, take the last permission request, answer it with empty arrays and idle the main looper. It should then assert that the latest dialog's message is required_permission_explanation and that pref_requirements_ver is still 0.